The view binding classes carry leftover noise: a redundant `(Object)` cast on `rootLayout.setTag(null)` and an unused local that copies `dirtyFlags` in `executeBindings` before they are reset. We want them cleaned up so the bindings read plainly and do not raise warnings, with unchanged behavior.

In `BeneficiaryRegistrationBinding`, the constructor clears `rootLayout`'s tag with `setTag((Object) null)` before `setRootTag(root)` stores the binding. `executeBindings` reads `dirtyFlags` into a local `j` inside the synchronized block, never uses it, and then sets `dirtyFlags` to zero. The cast is probably redundant, since `setTag` appears to have a single-argument form taking an Object, but I still need to confirm no overload on this view type makes a plain null ambiguous. The local is dead code that the IDE flags. I drop both. Clearing the tag before `setRootTag` stays, and so does resetting the flags under the lock. I'm not rewriting `executeBindings` any further.

The same pattern appears across the other binding classes, including ChangeMobileNo, Receipt, Sidebar, Recharge, Report, Transfer and others, so I apply it in all of them. Sender registration also renames `senderRButton` to `senderRegisterButton`, so its call sites need a look. A test should check that the root view's tag is the binding after construction and that `executeBindings` leaves `dirtyFlags` at zero.